The facet and constraint classes built on ValueConstraint read and write their XML attribute through an inherited shared name. The base class should stop providing that name, but every subclass still depends on it. Each class should name its attribute itself, and the XML it reads and writes must stay exactly the same.

MinLength's setValue and getValue, like its sibling classes, find the XML attribute through the inherited VALUE_ATTR. That ties every subclass to the base class exposing the name. If the inherited name goes away, these accesses stop compiling. So each use in MinLength has to spell out "value": the setIntAttribute call, the getAttributeNode lookup, and the removeAttribute call. The same goes for LengthFacet, MaxLengthFacet, FractionDigitsFacet, the inclusive and exclusive min/max classes, the whitespace class, and the other count-valued constraint. I could give each class its own private constant, but a bare literal keeps the edit uniform and small. VALUE_ATTR presumably holds "value", and I need to confirm that. I also need to check whether any remaining files still use it before it goes.

Behaviour must not move. In getValue, a missing attribute returns DEFAULT_VALUE. A negative stored value is removed and DEFAULT_VALUE is returned. A non-integer value falls back through getIntValue(DEFAULT_VALUE) but stays in the document. setValue still writes negatives unchecked. A test should pin the attribute name "value" on write and on read. It should also show that a negative value is removed when read, while a non-integer one stays in the document.